The games tab's free game coins have no test. Today nothing checks that opening the tab claims the operator's hourly free coins, that the claimed amount appears in the header and in the claim dialog, or that the countdown to the next claim shows. Nothing checks either that tapping the coin icon again before the interval ends claims nothing more. A regression here could either give coins away or fail to pay them, and nobody would notice. We need a host test for the games tab alongside the PUBG team-room test.

The test class so far covers only the PUBG page. It lists the teams' rooms and makes the user's own team room. The games tab's free-coin claim is untested. The tab fragment, TabGameFragment, is not hosted anywhere the test harness reaches through normal navigation, so the test has to place it itself. I plan to sign in with Starter, add the fragment over android.R.id.content in the main FragmentActivity with commitNow, and let Starter.settle run the pending work.

The local backend needs a free-coin configuration. I'll call putFreeGameCoins(50, 3600), meaning 50 coins every hour. That helper probably has to be added to LocalBackend, along with whatever endpoint the tab's claim request hits, so those other files change too. When the tab shows, it should claim automatically and open the claim dialog as a child fragment tagged "GetFreeGameCoinsDialog". I'll look the dialog up through the tab's child fragment manager rather than the activity's.

The assertions need to cover both sides of the claim. The dialog's tvGotValue should read the got_game_coins string formatted with "50". The backend's user record should hold gameCoin 50, and the header tvGameCoins should show "50". The countdown depends on wall time, so matching it exactly would be brittle. A pattern of 00:59 followed by any two seconds digits pins that the next-claim time is counted from the interval without depending on timing. I'll use a regex there. I also need the TextView import.

The edge case that matters most is a repeat claim inside the interval. After the dialog is closed with btnClose, a tap on imgFreeGameCoin must leave the backend's gameCoin at 50. This guards against the client or the backend granting coins twice. I only check the backend balance there, not whether a dialog appears. The class doc comment should also mention the games tab's free coins.